The add-element tests only cover the emoji path. Nothing checks the sticker-pack path, where the editor loads packs from a server and places a chosen sticker on the canvas. That path can't be tested today because the sticker repository always talks to a fixed CDN host, so a test can't point it at local data. I want a test that opens the stickers entry, waits for a pack page to fill from local stub data, and taps a sticker. It should confirm the page shows the expected category and that one sticker of the right type lands on the canvas.

Right now AddElementsTest has one test, which clicks the emoji row of the editor's feature list. It waits until the list's first item is a ColorListItem wrapping an EmojiFeature, opens the first pager page and taps an emoji. The inline cast chain it uses to check that first row is hard to read, and it doesn't generalise. For the stickers row there is nothing. The reason is in StickerRepository: cdnHost is a hard-coded value, so any pack fetch in a Robolectric test would go out to a real address, and the result would depend on that address.

The fix on the repository side is to make cdnHost a getter built from ServerRoot plus "cdn/", using the app context holder. That way each access reads the configured root rather than a value frozen at object init. This matters because StickerRepository is an object: a stored property would capture whichever root was set the first time it loaded, and a later test with a different port would hit the wrong server. I still need to check that ServerRoot honours the "server.root" system property. The test relies on it.

In the test class I'll start a StubServer on port 0 over stubs/server/data in @Before, so it gets a free port and parallel runs don't collide. Then I set "server.root" to its baseUrl. In @After I close the server and clear the property, so no later test inherits a dead URL. I'll also add a small rows helper that maps the ItemAdapter's items to their ColorListItem features, and rewrite the emoji wait as a check that the first row is an EmojiFeature. That keeps the emoji test's behaviour and makes the two tests read alike.

The new test clicks row 4, the STICKERS feature. The tricky part is finding the pack page. NetworkItem fragments probably sit inside a child fragment manager of the sticker screen, not at the activity level. So I'll add a recursive allFragments extension on FragmentManager and poll until some NetworkItem has a non-empty adapter, capturing it as the page. Polling inside idle covers the async network load. Taking the first filled page avoids depending on pager ordering.

The test should pin down three things. First, the filled page's items all carry the categoryId "sticker_round", which proves the data came from the stub and not from bundled content. Second, tapping row 0 in that page's recyclerView adds exactly one sticker to the stickerView. Third, that sticker is a BitmapSticker whose bitmapStickerType is StickerType.STICKER. The expected category depends on what the stub data directory serves, so the stub files have to contain that pack.